The werewolf view code has redundant casts: an int cast on getDimensionPixelSize, which already returns an int, and similar casts in the main page head view. They add noise and lint warnings. Remove them without changing any layout or data behaviour.

In WerewolfPersonView, containerPaddingTop is an int, and TypedArray.getDimensionPixelSize already returns an int. The (int) cast around it does nothing at runtime, and lint flags it as redundant. It also hides the real types from a reader, who may wonder whether a float is being truncated. I'll drop the cast and keep the default of DimensionUtil.dipToPx(6) and the topMargin assignment as they are. The result stays the same value.

The same cleanup applies in WerewolfMainPageHeadView. There the casts around Utils.dipToPx and around the uid fields look redundant, so they can go too. Before removing each one I need to check that the type really matches. If dipToPx returned a float, or if uid were a float or double passed to a long parameter, taking the cast away would change overload resolution or stop the code compiling. The (int) cast on dist may be a real narrowing, so I'll leave it. A compile and lint pass is enough to confirm the change. Layout margins should stay identical.